Calls to StringUtil.isEmpty across the URL-building, networking, analytics and image-download code wrap every String argument in an explicit (CharSequence) cast. The casts add nothing: the arguments are already Strings, and the noise makes simple emptiness checks harder to read and review. Please remove these redundant casts throughout, including the API URL helpers. Every check must behave exactly as before for null, empty and non-empty values, so that generated URLs, request headers and analytics calls do not change. This is a readability cleanup with no intended change in behaviour.

Today the URL helpers test their optional parameters with StringUtil.isEmpty((CharSequence) x). Examples are the author value in getListRoomUrl, sfid in the two forum URL builders, fuid, authorId and userId in the follow add and remove URLs, reason in the report URL, and url in getRedirectUrl. Each is declared as a String, and String implements CharSequence, so the cast widens to a type the value already has. It is unclear why the casts were written this way. They make each condition longer and suggest a conversion that does not happen.

The cast only matters if it changes which method is chosen. Before I drop it everywhere, I need to check how StringUtil declares isEmpty. If it has a single isEmpty(CharSequence), a String argument resolves to it with or without the cast. If it also has a String overload, the uncast call would bind to that overload, and its null and whitespace handling could differ. I will confirm this first, because every call site, here and in UrlBuilder, NetworkEngine, GoogleAnalyticsHelper, CommonUrlParams and TapatalkImageDownloader, depends on it. None of the arguments is a bare null literal; they are typed variables or method results such as forum.getGa(), URI.create(uri).getScheme() and conn.getHeaderField("Location"). So removing the cast cannot make a call ambiguous.

I could also replace these checks with inline null-and-length tests or with a library helper. That would risk small differences in semantics, and it would spread a readability fix into a behavioural one. Keeping StringUtil.isEmpty and removing only the cast keeps the change mechanical. The surrounding conditions stay as they are: the "0" check on fuid, the avatar.php test, and the isInvalidId checks on fid.

The cleanup should cover all such casts consistently, not only those in this class. A half-converted codebase would keep prompting the same question in review. The other helpers that call isEmpty with a String should be swept the same way. Since the change touches several files, a search for the cast pattern will show whether any call sites remain.

Tests should confirm that nothing observable moves. For the URL helpers, that means checking the output for a null, an empty and a non-empty value of each optional parameter. The room_id suffix in getListRoomUrl should appear only for a non-empty author. The sfid suffix should appear only when sfid is non-empty. The report URL should carry "&option=" only when a reason is given. The redirect URL should contain the encoded url query only when url is non-empty. For the follow URLs, the forum-follow parameters should be added only when both authorId and userId are non-empty. Passing "0" as fuid to the add URL should still skip the user-forum part.